The remote picture chooser does not compile against the rest of the picture module, and nothing outside it can open it with a set of options. Its layout, view, string and fragment-transaction references use short names that match nothing in the project. It still calls members on `Picture` and the local picker that no longer exist. Other screens need to open this chooser with their own options and get the chosen photo back as an activity result. The chooser should build cleanly and open the local album the same way it did before.

Right now the activity returns `R.layout.c` as its layout. In `initViews` it hides `R.id.c`, puts the fragment into `R.id.f` through `l().q(...).h()`, and labels the right nav text with `R.string.e`. None of these names is clear, and I don't expect any of them to resolve against the module's resources or the fragment manager API. The intended meaning is plain from context. The layout is the remote-select screen and the first view is a status bar to hide. The fragment needs a container, the label points to the local album, and the chain is begin, replace, commit. So I'll point them at `picture_activity_select_remote`, `picture_status_bar`, `fragment_container` and `picture_local_album`, and use `beginTransaction().replace(...).commit()`. I still need to confirm those resource names exist in the layout and strings files.

Two calls into other code also need fixing. The local picker now lives in `cn.obvalia.picture.local`, so it needs an import. Its launcher is `launch` rather than `startForResult`, and I should check that it takes an activity, an option and a request code, as it is called here with 1001. When the local picker returns "pics", the first `Picture` becomes an `InnerPhoto`. The flag passed there is now read with `isCached()` instead of `isLocal()`. I should check that `Picture` really exposes `isCached` and that it has the meaning `InnerPhoto`'s third argument expects.

Callers currently have no way in. The static `pendingOptions` field exists, but nothing sets it. Other modules would probably have to build the intent themselves and guess how options travel. I'll add a static `start(Activity, SelectRemotePictureOption, int)` that stores the options in `pendingOptions` and calls `startActivityForResult`. Putting the options into the intent would need them to be serializable, and the screen already reads from the static field. The risk with a static handoff is that options stay behind if a second caller never sets them. I should check that `initData` reads `pendingOptions` and handles it being null.

A test should cover a few things. Opening through `start` should show the fragment inside the container with the status bar hidden. The local-album label should appear only when `mShowRightText` is true. A local pick coming back with code 1001 should finish with an `InnerPhoto` whose URL is the picture's URL and whose position is -1. An empty or missing "pics" list should not finish the screen.